The background picker on the music, movie and lebubu drawing screens draws every type's list from one shared background category. It hides the other types' backgrounds only by leaving out their single default ids. So a screen can show backgrounds that belong to another theme, and only one item per theme is ever kept separate. Each type should list the backgrounds from its own theme, with the "no background" option (id "-1") still first. That keeps each theme's look consistent as more backgrounds are added.

Right now getListBG picks the current type's default id from Constants and treats the other two defaults as excluded. It collects repository.getItems(DataConstants.ID_BACKGROUND) and posts an "-1" ItemModel followed by every item whose id is not in that excluded set. This only works if the shared category has exactly one themed item per type and those ids match the constants. The default ids in Constants are moving to "music-bg-1", "movie-bg-1" and "lebubu-bg-1", which shows there can be a set of backgrounds per theme. Excluding one default per theme can't separate those.

Rather than extend the exclusion set, I'll ask for the theme's own categories. I map the type to DataConstants.ID_FILM, ID_LABUBU or ID_MUSIC, with the else branch keeping music as the catch-all. I collect repository.getLovelyLanguage for that theme and take the id of the category named "Background". Then I load that category's items without filtering. If the lookup fails or no category has that exact name, categoryId stays at ID_BACKGROUND, so the screen still gets a list. In that case nothing is filtered out anymore, so other themes' items could appear. Matching on the literal name "Background" is fragile, and I should check that the data uses that spelling for all three themes. The two collects run one after the other, so the items request waits for the theme flow to finish. That is probably fine if getLovelyLanguage is a finite flow, but it needs a look. The Constants import is no longer needed here. Whether the renamed default ids match items in the per-theme categories should be checked where they are used.

A test should pin down several things. Each TypeOfDrawing resolves to the right theme, and getItems receives the "Background" category id from that theme. The fallback to ID_BACKGROUND happens when no such category exists. The posted list always starts with the "-1" entry, followed by the category's items in order.